Syncing several subscribed question banks goes wrong after the first bank. Favourites for later banks are fetched from where the previous bank stopped instead of from their own start. A response from an earlier bank can also carry over into the next one. And when the favourites sync finishes normally, it is recorded as a "Network Error". Each bank should sync on its own, and normal completion should report success.

In the favourites import, `lastQId` is declared once before the loop over `questionBankProductIds`, and a comment says it is meant to be shared across all banks. After the first bank's pages are read, the next bank starts paging from the first bank's last question id. That probably skips its lower ids or returns nothing. I'll keep the declaration where it is, reset `lastQId` to 0 at the top of each iteration, and fix the comment. Per-bank paging matches how the last import date is already read per bank, using a key suffixed with `qBankId`. In the export loop above, `result` carries over between iterations. If a later bank's request fails or is skipped, the code could act on the previous bank's response, so I'll null it at the start of each pass.

When `syncUserProductData.totalResultLeft` is 0, the loop is done, yet the code calls `UpdateSyncManagerStatus(27, 0, "Network Error")`. That branch means the sync completed, so it should record a status of 1 with an empty message. The real error paths still need a check to confirm they set 0 themselves. A test should sync two banks and confirm the second starts from question id 0 with no stale result. It should also confirm that a finished sync leaves status 27 at 1.